The class behind every `Capacity(25)` holder is named `LazyStore2`, which says nothing about its role. It is a coroutine scope that gets started, reset and restarted as owners come and go. Fields typed this way are misleading to readers. The class should be named for what it is, consistently everywhere it is used.

In this controller, `stateHolder` is declared as `LazyStore2` and built with `new Capacity(25)`, an empty string and null. Other call sites use the same object as a coroutine host. They call `start()`, `reset()` and `init()`, then read `getScope()` to launch work. Some owners open it on attach and release it on detach to cancel pending loads. "Store" suggests a cache, and the "2" suffix carries no meaning. Because of that, fields such as `threadsCache` and `fetchState` read as data holders when they are really restartable scopes. I am renaming the type to `RestartableCoroutineScope`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments stay identical, and so do the field names in this class. I am leaving names like `stateHolder` alone for now, so the change stays mechanical and easy to review. Every declaration and `new` site across the Java and Kotlin files has to change together with the class itself, including local variables such as `lazyStore2`. A clean build is the real check. Existing behavioural tests should pass unchanged.